The lambda for the file-source menu options in SitesListFragment declares a first parameter, `discretionaryError`, that it never uses. This produces an unused-parameter warning during the build and makes the code misleading to read. The listener should make clear that this argument is intentionally ignored.

In the menu for picking a file, `onOptionClickedListener` is a `MenuOptionsAdapter.OnOptionClickedListener` built from a lambda. The lambda takes two arguments, `discretionaryError` and `stringRes`, and only `stringRes` is used. It drives the `when` that, for example, calls `requestCameraPhoto(REQUEST_CODE_TAKE_PHOTO_FROM_CAMERA)` for `R.string.take_picture_from_camera`. The first argument is never read, so the compiler warns about it. The name also hints at error handling that does not exist here.

The fix I prefer is to rename that parameter to `_`. The listener keeps its two-argument shape, so nothing changes on the adapter side and the click handling behaves exactly as before. I am not removing the parameter from the interface, because other callers probably pass or use it, and that would be a wider change than cleaning up a warning. There is no behavior to test beyond a clean compile. Other files in the same cleanup still need a look for similar unused lambda parameters.